The hero class in the guide level no longer builds against the reworked 2D engine and the updated guide scene. The scene's effect pools and shield indicator are now reached under different names. Traps and monsters expose their collision rectangles differently. The sprite base class has a different API for loading frames and for placing a sprite on screen. Until the hero is brought in line, the tutorial cannot run.

The hero must compile and behave exactly as before: the same shield, explosion and hit effects, the same trap landing and blocking, and the same on-screen placement.

Hero reaches into the world for several things. It draws explosion effects from a pool in `world.effects` when it collects, crushes or shields against a monster. It draws hit effects from `world.hitEffects` when it runs into a sprite in the update loop. It shows, hides and moves a shield indicator through `world.pointer`. It tests trap surfaces through `topRect` and `bottomRect`, and sprite collisions through `hitRect`. It switches to the motorbike frames with `loadFrames`, and at the end of `update` it hands its screen position to `setScreenPosition`. None of these names match what the scene and the engine now provide, so the class has to follow the rename rather than the other way round.

The mapping is one to one. Explosions come from `world.baozhaguai` and hit sparks from `world.effect1`. The shield graphic is `world.effect4`, and every place that shows it, hides it or moves it to the hero's x and y+10 switches together, so the indicator never stays on after the shield is spent. A trap's landing surface becomes `landRect` and its blocking face `blockRect`. A sprite's collision box becomes `bounds`, including the spot where the box is rebuilt after a monster moves so the intersect test that follows still sees the new position. The odd pool names are unclear, but they are what the scene exposes, and I will check in GuideScene that each pool holds the same effect the old name did. Swapping the explosion and hit pools would compile and still look wrong.

For screen placement, the new `Node` base offers `setPosition`, which records a pivot point. That and `setPivot`, which it calls, are the only setters on the base that take a screen point. I pass it world position minus camera, as before. Whether the renderer draws a sprite at that point, and not just scales around it, still needs a look in the sprite drawing code. If it does not, the hero would render in the wrong place while its logic stays correct.

The frame switch for pickup 17 uses `loadScene("role_pkmotuoc", world)` followed by the same `setSize(63, 160)`. I need to confirm that this loader still swaps the hero's animation frames and does not build something new. I will not add wrappers under the old names in the base class. Nothing else in the tree should call them, and keeping two names for the same field invites the kind of drift that caused this.

Other files move in step. GuideMap measures off-screen monsters and traps with `getSize().width` instead of `getBounds().width`. GuideScene calls `setAnimation`, `setScale` and `setPaused`, and writes `role.flying` directly. Those are separate edits. The collision tests here are otherwise unchanged: `bounds2.set(...)` before the landing intersect, the crouch test box reaching 50 above the hero, and the first-contact-per-frame rule all stay as they are.

A test should pin these behaviours down. The shield pickup makes the indicator visible. A monster hit while shielded hides it and takes one explosion from the explosion pool. A sprite collision takes one effect from the hit pool, placed at the hero's x and y minus half its height. Overlapping a trap's landing rect counts as contained and overlapping its block rect counts as blocked. Standing up is refused when a block overlaps the box 50 above. The value passed to `setPosition` equals world position minus camera.